The add-cards bottom sheet's injection step no longer lines up with the sheet class. It assigns a tracker field of a type from an old package, and the sheet now declares its analytics dependency under a different name and type. The sheet needs to compile and receive its tracker, loading dialog and API service again.

Right now the Hilt base class for AddCardsBottomSheet casts the tracker from appComponent.analyticsTrackerProvider to tracking.AnalyticsTracker and stores it in sheet.analyticsTracker. The sheet class now declares its dependency as a public field named analytics, typed app.analytics.AnalyticsTracker, next to an explicit loadingDialog field. The old field name and type no longer match, so the assignment breaks. The fix is to point that one assignment at the new field and cast to the new type.

I am keeping the approach the same: the provider call and the way the component is reached stay as they are. The loadingDialog and apiService assignments should already match the fields the sheet declares. I still need to check that analyticsTrackerProvider really yields an app.analytics.AnalyticsTracker, or the cast fails at runtime. I also want to search for leftover uses of analyticsTracker or tracking.AnalyticsTracker in the sheet. A test should check that after injection, analytics, loadingDialog and apiService are all non-null on the sheet.